The sequence-manager delete worker still uses the old sequence-info type and reaches the sequence module through the old application constants holder. Other callers are moving to the renamed types and entry point. This one needs to follow so it keeps compiling and deletes the same sequence.

Right now SeqDeleteWorker keeps a SeqInfo, takes one in its constructor, and in run() calls AppConstants.itsSeqModule.deleteSeq with the sequence number. SeqDeleteThread builds this worker and is moving to SelectedSeqInfo, SearchProgressModel and PApplication.itsSeqModule. The shared task classes are making the same switch. Once SeqDeleteThread passes a SelectedSeqInfo, the worker's signature no longer matches. The old AppConstants reference probably won't survive either, so I'm updating the field, the constructor parameter, the import and the static module reference to match.

The behaviour should stay the same: the worker still deletes exactly the sequence number it was given. The change is a type and holder rename, so I'm keeping the existing structure. I should check that getSeqNo on SelectedSeqInfo means the same thing as before. I also need to confirm that PApplication.itsSeqModule is initialised before any delete runs. A test should confirm that a delete started from SeqDeleteThread removes the intended sequence number.